The alarm list's item click handler in BrivaroAlarmInfoActivity keeps the picture path in a local variable called `ldir`, which is unclear to anyone reading the code. The value is a picture's local path, so the variable should say so. Behaviour must stay exactly the same: marking the picture and opening it should work as before. This is part of a wider cleanup of cryptic identifiers across the codebase.

In onItemClick, the handler looks up a PicTable by the entry's time. It uses getTime for an AlarmEntity and getRingtime for a RingEntity, and copies picTable.localPath into a variable named `ldir`. That value then gets logged as "localPath=". If it is non-null, the handler updates PicTable with isRead set to 0 where localPath matches, and passes the value as the "IMG" extra to BrivaroLookPicActivity. The name `ldir` suggests a directory, but the value is a file path, and the log text already calls it localPath. I'll rename the variable to `localPath` so the name matches the field it comes from and the log message.

This is a pure rename inside one method. The null check, the query and the intent extra key stay the same, and so does the comment noting that rows keyed only by time share one picture. I'm not touching that lookup quirk here, since changing it would change behaviour. The new local name matches the field picTable.localPath, but the field is always reached through picTable, so there is no clash. Nothing outside the method refers to `ldir`. A test only needs to confirm that clicking an alarm or ring entry with a picture still marks it and opens the viewer with the same path, and that entries without a picture do nothing.